On the question-and-answer screen, liking and adopting answers is unreliable. After one like or adopt request fails, every later attempt reports failure, even when the server accepts it. A successful like raises the count on screen, but that row later falls back to the old count. A successful adopt shows "已采纳" only until the list redraws, then the row looks unadopted again. Each request should report its own result, and a successful like or adopt should stay visible on that row however often the list is redrawn.

The adapter sends likes to elitePraise.json and adopts to elitePickup.json, each on a new Thread. Each request writes its outcome to adapter fields: hasError1 and lresult1 for likes, hasError2 and lresult2 for adopts. onFinished shows the failure toast when hasError is set or lresult is null. Only onError ever sets hasError, and nothing clears it. So after one failed like, every later like takes the failure branch. lresult1 also keeps the last successful body, so a later request can be judged against an old response. The adopt pair works the same way.

The fix for the flags is to reset both fields at the start of each run(), before the request is built. Then onFinished sees only the current request's outcome. I reset lresult as well as hasError, because a stale body is just as misleading. Other activities in the project have the same pattern and are getting the same reset, so this adapter follows them.

The second problem is that the row's data model and its views drift apart. On a successful like, the handler writes "赞" plus the old count plus one into holder.praisetv, but the Forum in fatherlist keeps the old zan. The adopt handler is worse. It sets adopttv to "已采纳" and then calls notifyDataSetChanged. That rebinds every group from fatherlist, and getGroupView rebuilds the adopt state from is_take, which was never changed. So the row reverts right away. Editing the views is not enough. The model behind the row has to change. The holder is already passed into these handlers, so I give ViewHolder a reference to its Forum, set it in getGroupView from fatherlist.get(groupPosition), and update that item. On a like I call setZan with the same incremented number shown in the text view. On an adopt I call setIs_take("1") before notifyDataSetChanged. I still need to check that getGroupView builds the praise text from getZan, so the count also survives a rebind.

There are some edge cases. The handler treats an empty praise as "0", and the model update reuses that value, so the text and the model cannot disagree. Holders are recycled, but getGroupView assigns item on every bind, so it always points at the row currently shown. If a row is recycled between the tap and the response, the update could land on the wrong item. That risk was already there for the text views, so it is not new. The flags are shared fields, so two overlapping requests of the same kind can still clash. A reset at the start is much better than never resetting.

Tests should cover these cases. A like that fails, followed by one that succeeds, must end with no failure toast. The same holds for adopt. After a successful like, forcing a rebind must still show the new count, and the Forum's zan must match it. After a successful adopt, the row must still read "已采纳" once notifyDataSetChanged has run, and is_take must be "1".